The VideoCallBinding class looks up its child views through R.ViewIds, which is not the standard generated resource-ID class. The same naming problem appears in the other hand-maintained view bindings. The binding code should resolve the video-call layout's buttons, containers, title views and camera preview through the ordinary R.id constants, so that it builds against the project's normal resources. Lookup order, the types each view is cast to, and the report of the first missing ID should all stay as they are. This keeps the binding classes consistent with the conventions the rest of the project follows.

Today VideoCallBinding's bind logic goes through a labelled block, missingId. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The comment explains that only the earliest missing id is reported. The views it looks up are the hangup, camera, sound, talk and switch-camera ImageButtons, the fl_play_view FrameLayout, the tsid321 back button, play layout, title and title layout, and the view_finder PreviewView. The problem is only the container the IDs come from. R.ViewIds is not where the standard resource build puts view IDs, and VideoCallBinding already references ViewBinding and ViewBindings. So these references should point at R.id.

The smallest fix is to swap each R.ViewIds.x for R.id.x and keep the id names, the order, the local variable types and the break-on-null structure. Order matters because the first missing view is the one reported, so I won't reorder anything or fold the lookups into a loop over an array. That would be neater, but it would hide which variable matched which view type. I also keep the resource names exactly as written, including the mixed tsid321_ and camelCase btn names. Renaming them would mean changing the layout XML as well.

The same substitution is needed in VideoCallActivity_ViewBinding, which uses R.ViewIds in its findRequiredViewAsType and castView calls. The other binding classes also need their short-named imports and annotations (l0_2, b_2 and the like) replaced by androidx NonNull, Nullable, ViewBinding and ViewBindings, and KeepBinding replaced by UiThread. After that, a search for any remaining R.ViewIds is worthwhile. A test should inflate the video-call layout and check that bind returns non-null fields for all eleven views. It should also check that a layout missing, say, btnHangup fails and names that ID rather than a later one.